The package keeps its own copies of Kotlin runtime helpers: a parameter null-check utility, a read-only marker interface and a lambda base class. Iterators, entries and lambdas should rely on the standard Kotlin runtime instead, so Kotlin-side behaviour stays consistent and the duplicates can eventually go.

MultiIterator implements Iterator together with the local Countable marker. Its array constructor sets kind 1 and rejects a null array through NullChecks.checkNotNullParameter with the name "array". Countable appears to play the same role as Kotlin's KMappedMarker: flagging a type as a read-only mapping of a Java collection type. Since it is a local copy, Kotlin runtime code probably doesn't recognise it. So I'll implement KMappedMarker and call Intrinsics.checkNotNullParameter instead, rather than keep patching the local copies. The same swap applies to ReadOnlyMapEntry, the classes that extend LambdaBase (which move to Lambda), and the other null-check call sites.

NullChecks can't be deleted yet, because LastParamValidator still calls NullChecks.checkValue. Countable and LambdaBase also need a search for remaining users before they can be removed. The documented limit that no kind supports remove should stay as it is. A test should check that a null array still throws and names "array", since the exception type or message may differ from the old helper. It should also check that array iteration is unchanged and that the iterator is a KMappedMarker.